The product catalogue doesn't show products where it should. Scrolling the category list leaves newly visible rows without their products; at most the top row ever gets asked for. Choosing a category from the spinner, or tapping "View more" on a row, dismisses the loading dialog but never opens the product grid. The categories' products should load as each row scrolls into view, including the last visible one, and fill that row. Picking a category from the spinner or "View more" should open the grid with that category's products in place of the list.

Two separate faults combine here. In getVisiblePositionRecyclerview the loop runs from firstVisiblePosition while i is below lastVisiblePosition, so the last visible row is never reached. Inside the loop the body ignores i and checks and requests firstVisiblePosition every time. Once the top row has been recorded in catogoryPosition, no other row is asked for until it becomes the top row. When first and last are equal, the loop does not run at all. The second fault is on the reply side. callPlannerService hands ProductActivity.this to the controller as the RedemptionPlannerServiceCallback, and onPlannerResponse only calls hideProgressDialog and drops the list. So even a successful request changes nothing on screen.

For the scrolling, I'll make the loop inclusive of lastVisiblePosition and use i throughout. I'll keep the break, so each scroll event still issues at most one request: for the first visible row not yet asked for. Later scroll events pick up the rest. Recording the position before the request goes out stays as it is, so a row is never requested twice. Positions still index catalogoueCategories directly, because the list adapter uses that list without the spinner's placeholder row.

The harder part is that the reply must know which row it belongs to, and the current callback signature carries no position. I could store a "pending position" field on the activity, but scroll requests and a spinner request can overlap, and a single field would get overwritten. Instead I'll pass a lambda to onCallRedemptionPlannerService that captures the position and forwards to an onPlannerResponse taking a third argument. That relies on RedemptionPlannerServiceCallback having a single abstract method; I'll check the interface before relying on the lambda. With that, the activity no longer implements RedemptionPlannerServiceCallback. The old two-argument override goes away.

The spinner and "View more" paths presumably call callPlannerService with -1; the reply handler will treat -1 as "open the grid", so I need to confirm setUp and viewMoreCatalogues actually pass that. For -1 with a true status, I'll set a ProductCatalogoueAdapter on mProductSpecificRecycler, hide mProductRecycler and show mProductSpecificRecyclerLayout. For a real position with a true status, I'll set the products on catalogoueCategories.get(position) and call productCategoryAdapter.notifyItemChanged(position), so only that row rebinds. When status is false, nothing changes apart from hideProgressDialog, which runs on every path.

The grid adapter needs an OnItemClickListener, so the activity will implement ProductCatalogoueAdapter.OnItemClickListener. The existing onPlannerClickListenerCallback should satisfy its click method, but I'll confirm the signatures match. Its add-to-cart and add-to-planner callbacks get empty bodies for now, with a note that the grid's add buttons do nothing, same as in the category rows.

A Robolectric test should pin the whole flow down. After login, the list has three rows and the first row shows its products. The test then adds a product to category 4 on the fake server and scrolls twice. It should wait until the third row's inner list holds three items, which proves later rows are requested and filled from the reply. Selecting spinner index 2 should fill the grid with the kitchen products under a "Kitchen" title. Back should show the list again. Tapping "View more" on the third row should show the tools grid with three items while the list is GONE.